Starting a slideshow from the menu always opens the feed's very first photo, even when the user has moved on to a later page of 50. It should begin at the first photo of the page currently shown. A feed restored from the on-disk cache should count as having its page loaded.

Today the slideshow menu item calls startPhotoView(currentFeed.get(0), 2), so it ignores which page is on screen. The feed already tracks a page number. I can take the start index as (getPage() - 1) * 50, which assumes pages of 50 photos and a page value one past the page already loaded. But the cache path breaks that assumption. When the photo list is read back from the cache, setPhotoList is called and the page is never moved forward. The feed then still looks as if this page has not been loaded. That probably also means a later load would fetch the same page again.

So in the cache branch I also call setPage(page + 1), the same as after a network load. That keeps the index at zero or above for a feed restored from cache. A test should open a feed from a prepared cache, start the slideshow and check that it opens cell 0. A second test should check that after paging forward the slideshow opens that page's first photo.